The playlist listener that adds the currently playing song to a chosen playlist refers to a `Playlist` entity and `PlaylistSong` under the `entity` package. The playlist database uses its own entity types, so this code should use those.

Right now `PlaylistSelectListener` imports `entity.Playlist` and `entity.PlaylistSong`. Its `onSongPicked` callback and its private `updatePlaylist` helper take that `Playlist` type, and the helper passes it to `playListDatabase.playlistDao().update(...)`. The Room setup lives in `com.example.mp3cutter.PlaylistDb`, next to `PlayListDatabase`. The DAO most likely expects the `PlayList` entity from that same package, so the types the listener passes around don't line up with what the database uses. Sibling listeners and adapters import their playlist classes from several other packages (`model`, `playlist`, `app.playlist`), which shows the same confusion.

I'll point the imports at `com.example.mp3cutter.PlaylistDb.PlayList` and `PlaylistSong`, and change the two method signatures to `PlayList`. The mixed capitalisation is awkward, but I'm matching the existing class rather than renaming it. `SongPickerAdapter.OnSongPickListener` probably needs the same parameter type, so the interface and every implementer have to change together. A compile against the DAO's `update` signature is the main check.